In the splash screen's retry countdown, the local strings for the hours, minutes and seconds parts are all named as variants of "secondsStr". This makes the time formatting misleading to read and easy to get wrong when editing. Each name should state which time unit it holds. The "Retry after [hh:mm:ss]" text must stay exactly as it is.

The countdown code splits the remaining seconds into hours, minutes and seconds. It zero-pads each value when it is 9 or less, then joins them with colons into strTime for the retry button. The three padded strings are called secondsStr, secondsStr1 and secondsStr2, even though the first holds hours and the second holds minutes. Nothing is broken today, but anyone reading or changing the order could easily swap units. I am renaming them to hoursText, minutesText and secondsText.

I considered switching to String.format with %02d, but that changes the output for negative values and goes beyond a naming cleanup. So I keep the ternary padding and the concatenation order exactly as they are. The variables are local, so nothing else needs to change. A test, if one exists, should check that the button still reads "Retry after [01:02:03]" for 3723 seconds.